In UserProfileActivity, the second parameter of requestUpdateUserInfo is named `url`, but it actually carries a field name such as "friend_remark" or "mobile_bz". The misleading name makes the update path hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now requestUpdateUserInfo(content, url) passes `url` straight to ChatService.requestUpdateFriendInfos together with ddhid, fid and content. In the success callback it compares `url` against "friend_remark" and "mobile_bz". A remark update refreshes the local EaseUser from userDao, falling back to the server nickname when the remark is empty. A phone update shows btn_call. So the value is clearly a column or field key naming which friend attribute to update, not an address. Calling it `url` invites someone to pass an endpoint there.

I'll rename it to `colName` in the signature, in the call to requestUpdateFriendInfos, and in both equals checks inside the callback. It stays final because the anonymous listener captures it. Callers pass it by position, so they need no edits. Whether the matching parameter in requestUpdateFriendInfos has the same misleading name still needs a look, but that change can be separate. It is purely a rename, so existing behaviour for both field keys should stay identical. A test would only need to confirm that remark and mobile updates still take their respective branches.